In the component control broadcast receiver, the drive-install statistics send makes a separate final copy of the receiver's context just so the background task can use it. The copy adds noise without purpose. The task should use the context directly, with unchanged behaviour.

Today, when the drive-install branch runs, the receiver fills `sendDataObject`, copies `context` into a local `sendContext`, sets `mIsAutoExit` to false so the process stays alive, and starts an anonymous `AsyncTask`. Its `doInBackground` calls `StatisticUtils.sendData` with that copy, the "is_statistics_drive_install_unsend" key and the data object. The alias is the old workaround for capturing a variable in an anonymous class. If `context` is already final or effectively final, the alias adds nothing. The same object reaches `sendData` either way.

I will drop the alias and capture `context` directly. That compiles only if `context` is never reassigned in the enclosing method and the source level allows capture of effectively final variables. I still need to check both; otherwise `context` must be marked final. I am not switching to the application context here, because that would change which object `sendData` gets. A test should show the send still runs in the background with the receiver's context, and that `mIsAutoExit` is still false before the task starts.